AccountTest borrows its UI helpers from SignInTest: launching the app, tapping a list row, tapping a drawer item and tapping a dialog button. It also keeps a private helper for opening a screen from the drawer. One test class depending on another is fragile, and other test classes cannot reuse these helpers cleanly. The common steps should live in the shared test base so every app test can use them the same way, with no change to what the tests check.

Today AccountTest statically imports `launch`, `tapRow`, `tapDrawerItem` and `tapDialogButton` from SignInTest. It wraps `tapDrawerItem` plus `follow` in its own private `openFromDrawer`. `tapRow` finds the view showing the text, climbs parents until one has click listeners, clicks it and idles the main looper. I am moving `launch` into AppTestCase and want the row, drawer and dialog helpers and `openFromDrawer` there as well, so AccountTest can drop the SignInTest imports and its private copy. The calls stay the same apart from the row tapper.

I give the row tapper a shorter name, `tap`, instead of keeping `tapRow`. DoctorsTest already has its own `tapRow`, which takes a RecyclerView. A base-class method with the same name would probably overload it confusingly or clash with it. The behaviour must not change: the same parent climb, click and idle. AccountTest uses it both for the family member row and for the address picker row. The base class also starts discarding started intents that have no component, such as the phone-number hint picker, inside `follow` and after sign-in. So `follow` calls in AccountTest should no longer trip over those intents. No new test is needed. The existing AccountTest and SignInTest flows should pass unchanged, which shows the move kept the helpers' behaviour.